The code that fetches pubsub items still casts each entry from the leaf node's item list to the pubsub Item type and imports that type only for the cast. It should read the items directly, so the handler builds cleanly against the pubsub API with no redundant casts or unused imports.

Right now, once items are fetched from node1 and index is not -1, the handler casts node1.getItems().get(index) to Item twice. It casts once for the null check and once before calling toXML().toString() and handing the string to parseBundle. Item is imported only for those casts. getItems() probably already returns a typed list whose elements expose toXML(), so the casts add nothing and just keep an otherwise unused import around. I'll drop both casts and the import rather than keep a local variable of type Item, since the element type already gives what is needed.

Behaviour should stay the same. The null check still guards the entry, a non-null bundle still goes to processBundle(bundle, false), and the surrounding try block stays as it is. I still need to check that the list's element type really has toXML() and that no other code in this file uses Item. A test should confirm that a node with items at a valid index still yields a parsed bundle, and that an empty item list skips parsing.